When the select-time step of appointment booking has no free day at all for the chosen service, the screen has nothing to offer. It should instead fetch the clinics that have free times for the service from now on and show them in the clinic block, so the patient can move to another clinic rather than hit a dead end. Today the view model also logs a clinics-loaded event, a time-zone choice and a retry of the dates load as unexpected and drops them. It should handle all three.

Right now `onDatesPageLoaded` only stores the paged list in `datesPagedList`. Nothing looks at whether the list came back empty, so the clinic block never gets filled when there are no free days. The main event dispatcher also has no branches for `ViewEvent.OnClinicsLoaded`, `ViewEvent.UiEvent.OnTimeZoneSelected` or `ViewEvent.UiEvent.OnRetryDatesLoad`. All three fall into `else -> logUnexpectedState` and are dropped. Reducers for the time-zone change (`reduceOnDateChanged`) and for the dates retry already exist. They only need to be reachable, and the two that live in other files need to be `internal` so they match the view model's visibility.

I check for emptiness right where the page arrives, with `pagedList.allItems.isEmpty()`, and then ask for the clinics. That keeps the decision beside the data and avoids a separate state check in the reducer. The request goes through `fetchAvailableClinics.getAvailableClinics` with the service's clinic id and the current time in `tzProvider.zoneId`, so "from now" matches the zone the user sees. It passes the appointment type and leaves the other filters empty or null. It runs through `launchForResult`: success maps each clinic with `toClinicModel2` into `OnClinicsLoaded`, and failure maps the cause into `OnFailedToLoadClinics`. `OnClinicsLoaded` goes to `reduceSelectTime`.

One edge case: the check sees every page that loads. If a later page is empty while earlier ones had days, `allItems` is probably not empty and nothing is fetched. I should confirm that `allItems` really holds every page so far. A retry that comes back empty again triggers another fetch, which seems fine. Some reducers rebuild the screen from scratch, so I also expose `initialSelectTimeState` as a thin wrapper over the private `createState`.

A test should show three things: an empty first dates page issues exactly one clinics request; a non-empty one issues none; and a success or failure produces `OnClinicsLoaded` or `OnFailedToLoadClinics` in turn. It should also show that the time-zone and retry events are now reduced, not logged as unexpected.